The network source download task no longer builds. It takes its buffering helper from the checkupdate package instead of from okio, where its sink and source helpers already come from. It also calls the config directory's path lookup with a parameter name that the lookup does not use. The task should compile against these real APIs and keep writing its temporary config files to the same places.

NetSourceDownloadTask opens its temporary files with File(...).sink().buffer(). It imports sink and source from okio but buffer from checkupdate. That helper probably does not exist there any more, or no longer matches okio's Sink. Either way it belongs with the other okio extensions, so I import okio.buffer. The two temporary-file lookups also pass fileName = "temp_file" and fileName = "temp_config" to dirConfig.getConfigPath. The parameter is probably named endfix, so the named argument does not resolve. I could add a fileName alias to getConfigPath instead, but that widens an API other callers share. Passing endfix keeps one signature. Related code elsewhere is being moved onto the current getConfigPath, listener and property names too, so the call sites should follow the API rather than the other way round.

The suffix strings stay exactly the same, and so do the config code and the version, which is -1 when the version is missing. So the temporary paths should come out unchanged. I still need to check that endfix really sits in the slot fileName was meant to fill. A test should download a config and check that the temporary file appears at the expected path. It should also check that the buffered sink writes the body, or the signed byte array, fully after flush.